Switching between the English and Arabic dictionary screens leaves the old screen's background search thread running forever. Each switch piles up another polling thread. The screen being left should stop its search thread, and only the screen on display should have one running.

Right now the ApllySearch run loop in ArabicDict is `while (true)`. It sleeps 150 ms and then checks m_strSearchData. Nothing ever breaks it out except an exception, so the thread outlives the screen. The Destry path nulls MySearchObj. Tying the loop to that reference is the cheapest exit. I change the condition to `MySearchObj == this`, so once the owner drops or replaces the object, the thread finishes its current pass and exits. I'd rather do that than add a separate stop flag or interrupt the thread, since the existing null-out already signals teardown.

The field is written by the UI thread and read by the search thread. Without `volatile` the loop might never see the change, so the field becomes volatile. EnglishDictionary has the same loop and field and needs the same treatment. A test should switch Arabic and back and wait until exactly one ApllySearch thread belongs to the visible screen and none to the other.